In the travel-note detail screen, some local variables have meaningless names such as `obj` and `str`. This makes the row-lookup loop and the upvote response handling harder to read. Rename them so each name says what it holds, without changing behaviour.

Two spots in YoujiDetailActivity use placeholder names. The loop over the list's visible children reads each view's tag into `obj`, checks that it is a YoujiDetailHolder, then compares `holder.position` with the index. The upvote request reads the JSON "statusCode" into `str` and compares it with "1" to pick between the success message and passing the server's msg on to the handler. I am renaming `obj` to `tag`, because that is what it is, and `str` to `upvoteStatus`. The same kind of cleanup is happening in the other activities and adapters, so the naming stays consistent across them.

This is a pure rename. The null and instanceof checks, the cast, the position comparison and the "1" comparison all stay exactly as they are. The existing comment about exceptions posting no message remains true and needs no edit. Each variable is local to its method, so no other code refers to it. There is nothing new for a test to pin down. It is enough that the module compiles and that the existing upvote and row-refresh behaviour still works.